The status loaders and consumers keep the combined list of status files in a local named only "arrayList", which says nothing about its contents. In the video loader this makes it hard to tell what goes into the shared cache and what is emitted. The name should describe the contents, with no change in behavior.

In StatusVideosLoader the subscribe logic builds a raw ArrayList, fills it with the results of getStatusVideos and getBusinessStatusVideos, clears StatusFileLoader.cachedStatusFiles and refills it from that list. It then emits statusVideos. Because the combined list and the emitted list sit side by side, the name "arrayList" makes it easy to confuse them. The comment about the cache holding both sources while only the non-business videos are emitted is hard to check against a name that carries no meaning. Calling it allVideos makes clear that it is the merged set that goes into the cache.

I am keeping this to a pure rename, and I am doing the same in StatusImagesLoader (allStatuses) and RecentImagesConsumer (images) so the naming matches across the files. The emitted value, the order of clear and addAll, and the error path through emitter.onError all stay as they are. Whether emitting statusVideos instead of the combined list is correct is a separate question, and this change does not touch it. No new tests are needed. Any existing tests of what gets cached and emitted should pass unchanged.